Test state leaks between tests. The reset helper already clears the shared entry data, but each module's repository, handed out through the view-model factories, still holds what it loaded in an earlier test. A later test therefore starts with stale data. Every test should begin clean.

The reset routine in AppTestSupport already reaches into EntryManager.INSTANCE by reflection and sets every MutableLiveData in its map to null. Screens such as MemberMainActivity and the new membership fragments now build their view models through ViewModelFactories.of(...).create("membership", MemberApplyModel.class). The factory probably caches one repository per module in a static "repositories" map, which is likely what lets them share data. That cache outlives a single test, so whatever one test loaded shows up in the next.

The fix is to clear that static map in the same reset step. I use reflection because there is probably no public reset on ViewModelFactories, and I don't want to add a test-only API to production code. Because the field is static, I read it with a null receiver. Clearing the whole map, rather than nulling its values, makes the next create build a fresh repository. A test should load data in one module, reset, and then check that the factory returns a new, empty repository. If the field is ever renamed, reflection fails loudly with NoSuchFieldException, and that is the failure I want.